A blank line in a word-list file makes LineReader return null, which callers take as end of file, so every entry after the blank line is silently lost. A blank line should read as an empty string, and null should mean only true end of stream.

Today LineReader.readLine returns null whenever nothing was counted for the line. A lone "\n" and a real end of stream therefore look the same. Anything looping until null stops at the first blank line. The fix is to return null only when count is zero and the last read gave -1. In every other case the line, possibly empty, gets appended and returned. That opens a new edge case: the trailing '\r' check calls charAt on length minus one, which would throw on an empty line, so it needs a length guard first.

Callers now see "" where they used to stop. WordList's loop does substring up to indexOf("="), which would fail on an empty string, so it should skip zero-length lines. Other readLine callers probably need a look too. The test in LookupTest should pin down "man=x", then "", then "mat=y", then null, for input with a blank line in the middle.